On the main screen, the chat history is its own Compose screen with a separate copy of the delete-and-undo snackbar logic, apart from the history that ChatFragment already provides. Tapping a chat there closes the history, but the main screen's callback ignores which chat was tapped, so it is unclear that the chosen chat actually becomes the current one. What I want is for the main screen to show the same chat history as everywhere else. Back should close it, and picking a chat should open that chat and dismiss the history, so there is only one history to maintain.

Right now the root composable in ActivityLambda keeps two remembered flags, settingsOpen and historyOpen, and picks between three screens under key(settingsOpen, historyOpen). When historyOpen is set, it shows ChatHistory with a BackHandler that clears the flag. The open-chat callback it passes is just { historyOpen = false }, which drops the chat argument. ChatHistory itself wraps ChatScreen and re-implements the delayed deletion with an undo snackbar through MultiTaskSuspendLambda. That is a second copy of behaviour the fragment version probably already has. The comment on ChatHistory says it exists because "no fragment can host it" on a ComponentActivity, and that is the real cause of the duplication.

So I'll remove that reason. MainActivity becomes a FragmentActivity, and opening the history adds a ChatFragment over android.R.id.content in a transaction placed on the back stack under a fixed name. Back then pops the fragment through the normal fragment back stack, with no BackHandler and no historyOpen flag. The fragment also survives recreation through the FragmentManager, which the remembered flag did not. The root keeps only settingsOpen and hands kk0.m a lambda that commits the transaction, returning Unit so it fits the existing () -> Unit slot.

Closing the history after a chat is chosen can't come from a callback any more, because the fragment owns the click. I'll watch the view model instead. A LaunchedEffect(Unit) collects currentChatId and pops the named entry inclusively on each change. The drop(1) matters: the state flow replays its current value on collection, and without the drop the first emission would fire a pop the user never asked for. Popping by name is harmless when no history entry exists. One thing still needs a look: the fragment sits on top of the Compose view in the same container, so its root has to be opaque and consume touches, or taps will fall through to the main screen.

With ChatHistory gone, its now-unused imports come out of that file (snackbar duration and result, remember, rememberCoroutineScope, LocalContext, viewModelScope, delay, launch, seconds), and the BackHandler import goes here. The test that drove ChatHistory inside EmptyFragmentActivity has to change too. It should launch MainActivity, tap the history action, and tap a stored chat. Then it should check three things: currentChatId equals that chat's id, the chat's text is shown, and the back stack is empty, so the history really closed rather than just staying underneath.